File chooser check boxes (such as "Save live objects only") cannot be hidden, and each chooser handles them its own way. The options should share one type that supports being hidden while keeping their initial state, so every platform chooser (Mac, Swing, native Windows) reads and writes them consistently.

The Mac chooser reads options from the raw collection returned by getOptions and casts it to a collection of FileOption in three places. It uses that cast to build the label array, to build the initial-state array from isChecked, and to write answers back with setAnswer. The answers are matched by index in option order, and the answers array must have at least one entry per option. I am moving options to a single shared class that also carries visibility, and MultiFileChooser.addOption will accept that class. So these casts and loop variables have to switch to it, or the loops would fail on the new objects. I only retype the loops, because getLabel, isChecked and setAnswer keep the same meaning, and reshaping the Mac dialog call is not needed for this.

The Swing chooser also changes: it hides a check box when the option is not visible, and it writes answers back the same way. Whether the Mac panel should leave out hidden options still needs a separate look. A test should check that labels and initial states come out in option order, and that each answer lands on the option at the same index.